The VOD player screen no longer builds against the current cast manager. It calls cast methods and fields by names the manager does not expose. Obtaining the instance, connection checks, play, pause and stop, loading media with custom data, refreshing status, the "is this item already playing" check, the screen-tap forward and reading the selected audio and subtitle languages all fail to resolve. I want the player's Chromecast path to compile and behave as before, using the cast manager as it exists today, so that casting VOD and trailers works again. The cast manager itself should not change.

Today VodPlayerFragment talks to castManager through one set of names. It obtains the instance with a no-argument getInstance(), checks isConnected(), and drives playback with play(), pause() and stop(). It loads media with load(...), passing custom data built by CastJsonKt.buildCustomData. It asks isPlayingContent(id, mediaType), forwards taps with onScreenTapped(), calls refreshStatus(), and reads selectedAudio and selectedSubtitle when restoring settings from the cast session. The cast manager the project ships with uses different names, so every one of these sites fails to resolve. The fix has to be a rename pass in this fragment and nowhere else.

I could add aliases to the cast manager instead, such as a play() that calls play2(), so that the fragment stays as it is. I'm not doing that. The manager is probably shared with other screens, and piling duplicate entry points onto it spreads the confusion. The task also says the manager should stay untouched. Adapting the single consumer is the smaller and clearer change, even though names like play2, pause2 and stop2 are unclear in intent.

The mapping is mostly one-to-one. getInstance now takes a context, and I pass getActivity(). That call already sits inside the getActivity() != null guard in initCastManager, so no new null case appears. isConnected becomes isCastConnected, wrapped by the fragment's own isCastConnected(), which keeps its castManager != null check. play, pause and stop become play2, pause2 and stop2. load becomes loadRemoteMedia with the same millisecond position and custom data. buildCustomData becomes CastJsonKt.formatVoD with the same three arguments: audio code, subtitle code, and the trailer flag. isPlayingContent becomes isPlayingMedia in both the resume-context save and the conflict-dialog check. onScreenTapped becomes sendShowMiniguide. The language fields become audioLanguage and subtitleLanguage.

The awkward one is refreshStatus. The manager seems to have no equivalent, so I reach through castManager.castSession.getRemoteMediaClient().requestStatus(). That call sits in the branch that sets the remote playback location, which is probably reached only when cast is connected. Still, castSession and its remote media client could be null during a session transition. That still needs a look: a status request during reconnect would throw instead of doing nothing. If it proves fragile, a guard belongs here in the fragment, not in the manager.

Each replacement also needs a semantic check, not just a name match. I need to confirm that isPlayingMedia compares id and media type the way isPlayingContent did. I also need to confirm that formatVoD produces the receiver's expected custom-data shape for both VOD and trailers. Finally, audioLanguage and subtitleLanguage must hold values that setAudioLanguage and setSubtitleLanguage accept. If any of these differ, the build passes but conflict detection or track selection breaks quietly.

For verification, the first bar is that the fragment compiles. After that, tests should fix the following behaviour. Loading while connected passes the position times 1000 and custom data carrying the trailer flag. Play while the receiver is paused resumes remotely instead of starting over. Stop and pause reach the receiver when connected. A different item on the receiver triggers the conflict dialog. A tap while casting sends the miniguide rather than toggling the local controls. Restoring from cast applies the session's audio and subtitle languages.